When a lock ("Khóa") or unlock ("Mở khóa") command comes back with a result other than success on the vehicle map screen, the app shows a green state notification as though it worked. Users may then believe the vehicle is locked or unlocked when it isn't. A failed lock or unlock should show a failure message in the error colour, like other failed commands do.

In the branch for any result other than 1, the code closes the progress dialog, clears the handler's callbacks and picks a message based on getParam. USER and PSW already produce a failure text in R.color.error. The two literal lock strings, though, format R.string.notification_state with getParam and show the snackbar in R.color.success. That text and colour belong with a successful state change, so a failed lock reads as a confirmation. The fix is to format R.string.text_fail with getParam for both "Khóa" and "Mở khóa" and switch the colour to R.color.error.

I could drop these two branches and let them fall through to the final else, which already uses text_fail. But that path shows a toast, while these show a snackbar on content_frame, so I'm keeping the branches and changing only the text and colour. text_fail already takes getParam in the fallback, so its format argument fits. The comment above the branch needs rewording so the lock strings sit with the failure cases. The matching failure handling in ApiControllerV3 still formats notification_state for "Mở khóa", so it probably needs a look as well. A test should drive a non-1 result for each lock string and check that the snackbar text is text_fail formatted with that string and the colour is error.